There is no test covering what the profile screen does when its data fails to load. If the backend can't be reached while the profile is opening, the user should see the tap-to-refresh view. Tapping it once the server is back should load the profile and hide that view. This recovery path needs to be pinned down so that a regression cannot leave users stuck on the error view.

The existing profile fragment tests open the profile from the navigation drawer header against a running backend. Only the happy path is exercised. The failure path is untested: the screen shows the content_no_internet_view when the analytics call fails, and tapping it retries. I want a test that signs in through Pref (ID_TOKEN, a base64 User:1 ID, REAL_USER), launches BottomNavigationActivity, and then stops the server before clicking the nav header. That way the profile's load is the one that fails. I wait for the retry view to become visible rather than asserting right away, because the network error probably arrives asynchronously.

To bring the server back, I restart BackendServer on the same port the app already points at. I parse that port out of the app.baseUrl system property so the app's client configuration doesn't have to change. After clicking retry, I wait until profie_test_Tv has non-empty text, which shows the profile data actually arrived. I also assert the retry view is GONE, so a screen that loads but leaves the error overlay up still fails the test. The `server` variable is reassigned to the new instance, so the finally block stops whichever server is live. Stopping the first server twice is not a concern. One thing still needs checking: that the view reference I hold from requireView() is still the live view when the retry completes.